The cover screen's agreement dialog has a "learn more" link next to the terms of service, and nothing checks what happens when it is tapped. It should open the web dialog on the Korean TV-app terms page. Pressing back in that dialog should first ask the user to confirm, and it should close only after the user agrees. This matters because the terms are part of first launch, and a regression in that path would go unnoticed.

The CoverActivityTest suite already starts the cover activity and drives the agreement flow through to the walkthrough flag and the activity finishing. Nothing in it touches the terms link on the AgreementDialogFragment, or the WebViewDialog it opens. I want a test that follows the whole path a user takes: tap the terms link, read the terms, press back, confirm.

I'll find the agreement fragment by its "dialog" tag and wait, with idleUntil, until its view exists. Then I click R.id.iv_tos_learn_more and idle the main looper. The newest dialog from ShadowDialog should be a WebViewDialog. Its webview_dialog_webview's shadow should report the terms-tvapp URL under the Korean path as the last loaded URL.

For the back key I call onKeyDown directly with KEYCODE_BACK, not through the activity, because the dialog owns that handling. The newest dialog should now be a framework android.app.AlertDialog, not the appcompat one the file already imports, so I qualify the name. Before confirming I assert the web dialog is still showing, which pins down that back alone does not close it. Then I click BUTTON_POSITIVE, idle, and assert the web dialog is gone. I need imports for KeyEvent, View, WebView and WebViewDialog.

One thing I'm unsure of is the ordering of ShadowDialog.getLatestDialog. If the confirm dialog is built lazily or reused, the cast could pick the wrong dialog, and that is worth a check if it fails. Other test files are changing at the same time to stop shared sandbox state leaking between tests. This test leaves dialogs open, so it probably needs the same care.